The UI test helpers can only simulate a complete tap. That means tests cannot drag a sticker or pull its turn handle in the image editor, and cannot check whether a view accepted a touch. I need a way to send single touch events and see if they were handled, so sticker moving and resizing get covered.

Right now `Screens.tap` builds an ACTION_DOWN and an ACTION_UP from `SystemClock.uptimeMillis()` and dispatches both. It throws away the boolean that `dispatchTouchEvent` returns and then idles. A drag needs a DOWN, some MOVEs and an UP at different points, which tap cannot produce. A test asserting that a touch outside the moved sticker is declined also needs that return value. So I'll pull the per-event part out into a `touch(view, action, x, y)` helper that returns the dispatch result, and have `tap` call it twice before idling.

The new helper uses the current time for both downTime and eventTime. A MOVE or UP therefore won't carry the downTime of its gesture. That is probably fine for the sticker view, but it may still need a look. `touch` itself doesn't idle, so a gesture runs without looper turns in between.

The editing test should drag the sticker right and check that a DOWN left of its new position is refused. It should then drag the turn handle and check that a DOWN inside the larger area is accepted.